On the forecast tab's first open, an embedded in-app message (for example "Radar in your pocket") never appears. It is lost if it arrives before the feed has built any place to hold it, and it only shows on later opens. It should show on the first open too, and a forecast test should guard this.

Today `showInAppMessageEmbeddedSmall` and `showInAppMessageEmbeddedLarge` add the message view to every entry in `inAppMessageEmbeddedContainerViews`. On first open that list can still be empty, because the container `LinearLayout` is created only when the fragment asks for one. So the loop does nothing and the message is gone. I could have the fragment build containers earlier, but that would tie the controller to feed build order. It is simpler to keep the message when no container exists and replay it through `handleInAppMessage` as soon as the first container is made. The controller holds only one pending message, so a later one replaces an earlier one. The pending slot is cleared before replay, so the message cannot loop.

In the forecast jobs test I add a J24 assertion that "Radar in your pocket" shows right after the realtime checks. The `cards()` helper then needs a fix. Kotlin's list minus a single element drops only the first match. Once the message container has height, it and the lightning container are probably both `LinearLayout`s. Subtracting a set drops every occurrence, so the card order stays clean.